When a font's file cannot be written during install, as on a full disk, the app should show the download error toast and leave no preference recorded for that font. Today that failure path is untested, so a broken write could leave a font marked as installed without anyone noticing.

The font test already covers failed downloads, such as the DejaVuSans zip whose unzip error ends up in the mail report, and checks that Marcelle leaves no "font-…" preference behind. It does not cover a file that downloads but cannot be saved. I can simulate a full disk without mocking the file system by creating a directory under fontDir() with the font's own file name, BernadetteRough.ttf. Writing the file then fails the same way an out-of-space write probably would, and the install code has to handle it through its normal error path.

The test should turn to page 13, where Bernadette Rough probably sits, and install it. It should then assert that the latest toast is R.string.downloaderror and that prefs() has no "font-BernadetteRough.ttf" entry. If the install code does not yet catch the write exception, or records the preference before the write succeeds, it needs fixing so that a failed write ends in that toast with no preference saved.